The email sign-in screen gives a user who has forgotten their password no way to recover. They can enter an email and password, accept the agreement and log in, and that is all. We want a "forgot password" link on that screen. It should start a reset flow: the user enters their email, receives a code by mail, confirms it and sets a new password. Without it, a user who forgets their password is locked out of their account.

The binding for the email sign-in layout exposes the root LinearLayout plus etEmail, etPassword, tvOtherLogin, ivAgree, ivClear, tvAgreement and tvLogin. Each one is resolved in bind() through ViewBindings.findChildViewById, and the method breaks out to the "Missing required view with ID" NullPointerException if any is absent. The layout has no "forgot password" view, so the activity has nothing to attach a click to.

I'm adding a TextView with id tv_forget_psw to the layout and exposing it as tvForgetPsw. I'll follow the existing pattern: a @NonNull public final field, a new constructor parameter, and one more lookup in bind() placed after tvLogin and before the constructor call. I'm making it a required view rather than a nullable lookup. That matches every other field here, and since the view is always in the layout, a missing id should fail loudly. The catch is that the layout XML and this binding must agree. If the binding looks up the id but the layout does not have it, bind() throws at runtime.

Other changes go with this. The activity needs a click handler that opens the change-password screen. That flow needs its own layouts and bindings: one for email entry with a clear icon and submit, one for the code, and one for setting the new password. The test should seed a user with a known password and open the email login route. It then clicks tvForgetPsw, enters the address, and submits the mailed code and a new password. The assertions: each step opens the expected next activity, and the account ends up with the new password.